Placing a second-type hardened brick slab against the side of a matching single slab on the bottom half does not merge the two into a double slab. A damage-2 item next to a damage-2 single should become the damage-10 double.

In the side-placement branch, when the target block is SingleSlab, the code adds 8 to meta for every slab other than Hardened_Brick_Slab_Single, and only then checks blockMeta == meta or meta+8. So for the second slab a damage-2 item compares the neighbour against 10 and 18. A bottom-half neighbour stored as 2 never matches. A top-half neighbour stored as 10 does match, which is probably not intended. The shift is meant only for the meta of the resulting double, so it is applied too early.

I will run the match against the raw damage, so a neighbour of 2 or 10 matches. Then I apply the +8 only inside the side-click branch, right before world.func_147465_d writes DoubleSlab. I prefer this to rewriting the comparison to offset by 8 for one slab type. It keeps one matching rule for all slabs and makes the shift's purpose plain. I also update the comment to say this. Hardened_Brick_Slab_Single behaves as before, and UP or DOWN clicks onto the neighbour still return false.

The test should set a Slab2 single with meta 2 next to the clicked block, side-click it with side 5, and assert a Slab2 double of meta 10 there. The existing on-top merge should still produce 10. The stack grows to 3, so the test can check that all three uses are consumed.